The datum result types and the constraint type have changed elsewhere in the project, and DatumResolver no longer fits them. Bring it back in line so that requireDatum, findDatum and getDatumOr keep working as documented. When a constraint is unsatisfied, the error should identify the constraint by its name, so a failure can be traced straight to the rule that caused it.

Today DatumResolver matches datum results with star-projected type checks, `is CollectedValue<*>` and `is ExceptionWrapper<*>`, and then does an unchecked cast of `result.value` to T. The other files in this change probably make CollectedValue and ExceptionWrapper non-generic. If so, the star projections become a compile error, because the class no longer takes type arguments. Keeping the type parameters only to satisfy this file would reverse that decision, so I drop the projections in all three functions. The checks become plain `is CollectedValue` and `is ExceptionWrapper`. The cast to T stays as it is; it was unchecked before and remains so.

The ConstraintViolation message currently calls `result.constraint.description()`. The constraint type now probably identifies itself through `name()`, so the message uses that instead. The other branches, including the null case that throws NoSuchElementException and the else fallback in getDatumOr, stay unchanged. I still need to check for other callers of the old generic forms or of `description()` across the project. Tests should cover several cases. A CollectedValue should return its value, and an ExceptionWrapper should rethrow the same exception instance. A ConstraintViolation should produce a message containing both the id and the constraint's name. An uncollected id should still throw NoSuchElementException from findDatum and getDatumOr.